When I delete a file from inside an encrypted folder using the action bar's delete action and confirm the dialog, the file stays in the list. The list does not reflect the deletion, so it looks as if nothing happened, and the user may try again or lose trust in the folder. The expected behaviour is simple. The deleted file leaves the list. Any other file in the same folder stays listed. On the server, the deleted file's data is gone, and the remaining file keeps both its data and its key file.

In `FileActionController`, `createTaskListener` builds a `CompositeListener` with no delegates. It only overrides callbacks such as `onTaskFailed`, which calls `resetCab`. The delete action started from the contextual action bar reports its progress and completion through this listener. Whatever keeps the listing in step with finished transfers and tasks is probably attached to `fileTransfer`. Since nothing forwards the task events to it, a finished delete is probably never seen by the code that refreshes the view. That fits the symptom: the delete can succeed and the row still stays. This needs a check in the encrypted remote view, because the plain listing may refresh by another route.

The smallest fix that matches how `CompositeListener` is meant to be used is to hand `fileTransfer.getInternalListener()` to its constructor. Task events then reach both the overrides in the controller and the internal listener. I could instead trigger a refresh or remove the row by hand inside an overridden success callback. That would repeat work the internal listener probably already does for other tasks, and it would miss anything else that listener handles. Forwarding keeps a single path for task outcomes. The existing overrides, like the `resetCab` on failure, still run as before. I need to check that the internal listener does not also reset the action bar or show a second failure message, which would double up with the controller's own handling.

For the test, I want a realistic encrypted folder, not just a single file. I log in with a key against a `StandInServer`, create the folder "Secret", and open it. Then I wait until the view is an `EncryptedRemoteView` and its loading state is no longer busy. Next I upload two files, passwords.csv and kept.csv, through the upload picker. I wait until the server folder holds two `.0.d` data files and two `.-.0.k` key files. Having a second file matters. It shows that the delete hits only the selected entry, and that the list is refreshed, not cleared.

The delete itself follows the user's path. I long-click the row, pump the looper, choose `ActionType.DELETE` from the action bar, and press the dialog's positive button. The work runs in a `DeleteWorker`, enqueued under "DELETE_COMMAND_TAG". I run that worker explicitly and assert that it returns `ListenableWorker.Result.Success`. That way a failed delete shows up as its own failure, separate from a stale list. The Files tab accepts only one tap a second, so I sleep just over a second before each row click.

After the worker finishes, the test should pin down four things. passwords.csv must disappear from the list, and I wait for this because the refresh is asynchronous. kept.csv must still be listed. Exactly one `.0.d` data file must remain in the server folder. That remaining data file's matching `.-.0.k` key file must still exist. The last check catches a delete that cleans up key files too broadly inside the encrypted folder.

I will not assert here whether the deleted file's own key file is removed. That belongs to how deletion treats key files, not to the listing problem this fixes. The session is cancelled in a `finally` block, as in the other tests in the class, so a failing assertion does not leave work running into the next test.